The double-click check in the ad-making screen is hard to follow. Its name, parameter names and comment say it tests whether a single touch was a short tap, lasting at most 200 ms from touch down to touch up. The double-click listener actually uses it for something else: whether a new touch comes down soon after the previous touch was lifted, and close to where it was lifted. Anyone changing the timing or distance limits could easily adjust the wrong thing. The name, parameters and comment should describe what the check really does, and double-click behaviour must not change.

The listener calls isTapGesture(touchDownEvent, touchUpEvent, event), where event is the new ACTION_DOWN. The parameters are declared as currentEvent, downEvent and upEvent, so they line up badly. downEvent actually holds the previous touch-up, and upEvent holds the new touch-down. The method subtracts downEvent's event time from upEvent's and compares the result against tapTimeoutMs (200). That is really the gap between the first lift and the second press, not how long a finger stayed down. The offset is likewise measured between the lift point and the new press point. The first parameter is never read. The logic is right for a double tap, but the names and the comment describe a single tap.

I only rename, so the arithmetic stays exactly as it is. The method becomes isDoubleTap, with parameters firstDown, firstUp and secondDown that match the order the caller passes. The constant becomes doubleTapTimeoutMs with the same value of 200. I rewrite the comment to describe the lift-to-press gap and keep the worked squared-distance example. Rewriting the check to use the listener's fields directly, or dropping the unused first parameter, would be a larger change than needed, so I leave the signature's arity alone. firstDown stays unused for now. The caller in DoubleClickTouchListener has to switch to the new name, and I should search for any other uses of isTapGesture or tapTimeoutMs.

A test should pin the current behaviour so the rename can be shown to be neutral. A gap of exactly 200 ms counts, and 201 does not. A squared offset below 10000 counts, and exactly 10000 does not. Coordinates are truncated to int before they are subtracted, and the sign of dx and dy does not matter.